In MaxBannerListener, the onAdLoadFailed callback names its first parameter p0. That tells a reader nothing about what the value is. Please give it a descriptive name so the failure-logging code is easier to read and maintain. Behavior stays exactly the same.

Right now onAdLoadFailed(String p0, MaxError error) logs through LogHelper.error using adapter.tag. The message is built from a StringDecoder.decode prefix, then p0, then error.getAdLoadFailureInfo(). The name p0 looks like a generated placeholder. The value is probably the ad unit identifier that the MaxAdViewAdListener callback hands in, so adUnitId says what it is. I'm renaming only the parameter and its single use in the log call. The types, the argument order, the interface signature and the rest of the method all stay as they are, including endRequestPhase with error.getCode() and the trackEvent call.

Java matches overrides by parameter types, not names, so the interface contract isn't affected. The other callbacks in this class may use the same placeholder naming, which is worth a look later, but I'm keeping this change to the one method. No new test is needed. The existing tests should show the log message and the tracking calls are unchanged.